The player shows a short skip toast and later an error, both in the same dialog. If the error arrives while the toast's auto-dismiss timer is still pending, that timer closes the error as well. The user never sees "播放失败" and cannot acknowledge it. An error must stay on screen until the user presses a key.

In PromptDialogView, a toast-style type starts a delayed dismissTask on the handler. showDialog clears the views and inflates the new type, but it never cancels that pending callback. So when showTip with type 1 replaces a type 0 toast, the old timer still fires and calls dismiss on the shared dialog. The fix is to call handler.removeCallbacks(dismissTask) at the start of showDialog, so every new prompt starts with no stale timer. The type 0 key path also dismisses by hand, so it should cancel the task there too. That keeps a dismissed dialog, if shown again, from being closed early by an old timer.

I'll also stop right from moving focus for type 6. It shows only the long button, just like type 1.

The test builds an ExitDialog and shows the skip toast. It idles for 2 seconds, then shows the error with type 1 and idles another 2 seconds. It asserts the dialog is still showing, which pins down that the toast's timer no longer closes a later prompt.